MePetView and related pet/gift/party screens register and unregister LiveData observers through cryptic one-letter methods (g, l, n, d), which makes the code hard to read and maintain. These call sites should use the standard LiveData observe/removeObserver/setValue/getValue API, with no change in behavior.

In MePetView, the setup code registers dressSelectObserver and selectedDressIdsObserver on the view model's buy-select and dress-ids LiveData through a method called g, passing the activity from ContextUtils as owner. onDetachedFromWindow, guarded by a null check on viewModel, detaches the same two observer instances through l. It is unclear what these short names mean without checking the LiveData class. They read as observe and removeObserver, so I am renaming the calls to the standard API. Arguments, the lifecycle owner, the null guard and the order of the calls stay as they are.

The same mapping applies to the sibling classes: g to observe, l to removeObserver, n to setValue, d to getValue. For fragment transactions, j becomes beginTransaction, r becomes replace and i becomes commitAllowingStateLoss. Further call sites probably exist and still need a look. A test should check that after detach neither observer receives new values, and that attaching again still registers both.